In the "compare with" form, jobs stored in the remote repository whose names contain an underscore are handled wrongly. An entry like "My_Job_0.1.item" is listed as the job "My". Different jobs that share a leading segment collapse into one listing. Picking such a job yields the wrong list of versions, or an unrelated one, and the entry chosen for comparison may not match the job and version the user picked. Any job name, underscores included, should be listed once under its full name. It should show only its own versions and resolve to the right entry.

Remote entries here are named like "MyJob_0.1.item", meaning the job name, an underscore, the version, then ".item". The code splits each entry path with split("_")[0] to get the job name. That takes everything before the first underscore. For "My_Job_0.1.item" this gives "My". The listing loop dedups on that prefix, so "My_Job" and "My_Other" show up as a single "My". After selection, the version loop matches entries whose first segment equals "My" and pulls the version out with indexOf("_"), which gives "Job_0.1" instead of "0.1". The key then rebuilt in modifyText, "My_Job_0.1", lines up with a real entry only because the split pieces happen to rejoin.

The version is the part that has no underscores, so the reliable separator is the last underscore. I'll take the job name as substring(0, lastIndexOf("_")) in both the listing loop and the selection handler. The version is the text between lastIndexOf("_") + 1 and the dot before "item". I could instead split the path and rejoin every part except the last, but that does the same thing in a more roundabout way. Every place that derives the job name has to use the same rule, or the dedup, the selection and the version match will disagree.

For "item" I'll switch to lastIndexOf too. A job name could itself contain "item", as in "itemSync_0.1.item". With indexOf, both the version extraction and the key rebuild in modifyText would get an end index of -1 and throw. The version loop also needs a contains("_") guard, because substring with lastIndexOf returning -1 would throw. The old split never failed that way. The listing loop and selection handler already check contains("_"). The comments that walk through "MyJob_0.1.item" need updating to describe the last occurrence; the offsets they quote are unchanged for that example. modifyText still assumes every path contains "item", which getAllFiles is said to guarantee. I'll leave that assumption alone.

Tests should check these cases. "My_Job_0.1.item" is listed as "My_Job", and its versions come out as "0.1". "My_Job" and "My_Other" are listed separately. Choosing job "My_Job" with version "0.2" resolves to "My_Job_0.2.item". A name containing "item" extracts the right version and key. Plain names like "MyJob_0.1.item" behave as before. Entries without an underscore stay out of the list, and in the version loop they are skipped without an exception.